The key-input helpers have names that read backwards. The query that menu and targeting code calls to react once per press is called "held". The query that movement code polls every frame while a key stays down is called "pressed". This keeps misleading people: someone wiring a new menu reaches for "pressed" and gets a cursor that races on a held key, or uses "held" for walking and gets stutter. We want names that say what each query reports, with every caller unchanged in behaviour.

In the battle HUD, the target-selection handler checks GameEngine.keys.isHeld for LEFT, RIGHT and FIRE, and the column-pointer handler checks it for LEFT, RIGHT, UP, DOWN, FIRE and SKILL. Each branch does a discrete step: retreatTarget, advanceTarget, moveColPointer, or a button startCode. The comment about confirmPending ("one press leads to one confirm") only makes sense if the check fires once per press. So isHeld is probably the edge-triggered query. Elsewhere, walking left and right in BattleUnit polls isPressed every frame, so that one is probably the level query. The names are swapped against their behaviour, and that is the whole problem. The logic is fine.

I could leave the names and add comments, or swap the two names in place. Swapping is risky: every call site silently flips meaning, and any caller I miss compiles and misbehaves. Renaming both to new, unambiguous names is safer. isHeld becomes wasPressed and isPressed becomes isDown. Then a stale call site fails to compile instead of changing meaning. isRepeated, used for the shop's UP, keeps its name because it is already accurate. The canvas-side isKeyPressed fallback is a separate API and stays as it is. In this file only the isHeld calls appear, so every one becomes wasPressed. The same rename has to run through BattleUnit, ShopScene, StartScreen and any other caller. Calls that pass combined masks, such as LEFT_SOFT | FIRE, keep their masks untouched.

The key-state object itself gets the renamed methods. I still need to check that none of its internals or subclasses rely on the old names. A test should pin down that holding LEFT for several frames moves the target exactly once here, and that holding a direction still moves a BattleUnit every frame. That proves the rename kept each call site's behaviour.